On the comment profile review screens, scrolling to the bottom of the old and active review lists keeps requesting pages after the last page has loaded. The old reviews screen may also request its first page twice when the view is created. Each list should load every page once and stop at the last one.

In both scroll listeners, the next page is requested while the current page is less than or equal to the total page count. When the current page equals the total, another request still goes out for a page that does not exist, and it repeats on every downward scroll that reaches the bottom. I will make the comparison strict in CommentProfileOldReviewsFragment and CommentProfileActiveReviewsFragment, and fix the comment so it says "below the total". The key edge case is a single-page result, where current equals total; it must fire no extra request.

CommentProfileOldReviewsFragment also calls loadData(selectedFilter) in view setup before the adapters exist. That probably duplicates an initial load made elsewhere, such as when the filter is applied, so I will remove it. Before doing that I need to confirm another path still loads the first page. A test should check that the first page loads once per view creation and that scrolling stops requesting pages once current equals total.